The gesture-lock screen still uses old StringUtils span helper names for its date label. It also clears the stored USER_ID by writing a null string, while USER_ID is handled as an integer elsewhere, for example in the login screen's clear-on-switch path. It should use the current helper API and reset USER_ID the same way the rest of the app does. That keeps logout through "forget gesture password" and back-press consistent, with nothing left behind of the wrong type.

Right now GestrueActivity builds the day portion of tv_time with StringUtils.createSpannable. It is size 24, txt_2 colour and bold, and "/MM月" is appended after it. Other screens such as HomeFragment are moving to StringUtils.getStyledSpan, which ProjectOfPlanFragment already uses, and the older names are going away. So this call has to switch to getStyledSpan with the same arguments, or it will stop compiling. The visible output should not change.

The second problem is USER_ID. Both forgetGestruePass and the back-key handler in unlock mode call putString("USER_ID", null). The login path is switching to putInt("USER_ID", 0) when it clears a previous user, so USER_ID is probably stored as an int now. Writing a string to the same key would leave a mismatched type in preferences, and a later getInt could fail. I'll reset it with putInt to 0 in both places. That way 0 means "no user", matching LoginActivity. USER_NAME and gestrue_password stay as null strings, and UserManager.clear(), the LoginEvent post and finish() are left alone. I still need to check that whoever reads USER_ID treats 0 as logged out. A test should confirm that after either exit path USER_ID reads back as int 0, and that tv_time shows the bold day followed by "/month月".